The registration test checks the e-mail and password error messages when the password breaks a rule. It never checks the colour of the rule indicators. A regression where a broken password rule is not shown in red would go unnoticed. The test should pin that colour.

The registration test fills the form with a bad e-mail and a password that breaks the rules. It waits until the country error is blank, the e-mail layout reads "Enter a valid e-mail", and the password layout reads "The password does not meet the rules". Then it moves on to the already-registered case. None of that looks at the per-rule conditions under the password field. The length rule's start compound drawable on tvFirstPasswordCondition is probably tinted by a colour filter. I want to assert that, at this point, that drawable's colorFilter equals a PorterDuffColorFilter with red in SRC_IN mode. Reading compoundDrawablesRelative[0] matches a start-side icon and still holds in RTL.

Comparing filters by equality relies on PorterDuffColorFilter implementing equals, which I believe it does on recent API levels. I need to check that the screen really applies that exact filter and mode, and not a tint list. The `red` value the test already uses probably comes from ContextCompat. A fuller check would also assert the met last rule is green.